Several data-binding classes, including the email-verification row, import BindingCommand and the text and click adapters from bare packages: binding, command, textadapter and viewadapter. These are not the packages the project's MVVM library and the androidx data-binding adapters live in, so the bindings do not resolve against the real dependencies. The email row needs to wire its close icon, labels and send action through the project's actual command type and standard adapters so the module builds again.

In this binding, the 0xc block hands toggleCommand to closeIcon and sendCommand to tvAction. It also sets tvName and tvValue from the email label and the masked email. The 0xd block sets tvAction's text from sendText. All of these calls go through TextBindingAdapter and ViewBindingAdapter, and BindingCommand is imported from a bare binding package. The command type the view model actually exposes is probably me.goldze.mvvmhabit.binding.command.BindingCommand. Click commands in that library go through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, and text setting goes through androidx's TextViewBindingAdapter.setText. So I am repointing the imports and renaming the call sites. I am not writing local shim classes under the old package names, because that would keep a parallel API alive that nothing else uses. Argument order and the false flag on onClickCommand stay as they are. The dirty-flag masks stay as they are, so the update timing does not change.

The sibling bindings need the same treatment. One calls a setClickCommand variant that should become onClickCommand. Another uses getTextString and setTextWatcher for two-way input, and those still need a look to confirm they exist on the androidx adapter. A third loads drawables through a bare res loader that should move to AppCompatResources. EmailVerifyViewModel must expose the mvvmhabit BindingCommand, or the field types will not line up. A test should bind a view model and check three things: tvName, tvValue and tvAction show the expected strings, clicking closeIcon runs toggleCommand, and clicking tvAction runs sendCommand.